In the share menu, toggling non-member contacts (by phone or email) leaves the list of selected non-members and its matching list of ids out of step. Unchecking a contact can drop the wrong id, or none. Checking an email address that is already selected counts it a second time toward the non-member limit. Selecting and deselecting non-members should always leave both lists aligned and the count accurate, so the right people get the share.

Non-member selections live in two parallel lists on the menu view: shareNotMemberList holds the tel or mail string and shareNotMemberIdList holds the paired id, presumably at the same index. On uncheck, the code removes the string by value and then calls remove(shareTB.sharingUserId) on the id list. That call depends on the declared type of sharingUserId. If it is an int, it is taken as a position and removes whatever sits there. If it is an object, it removes the first equal element, which for non-members may be empty or repeated. Either way, the two lists can drift apart. The safer fix is to find the entry's index in shareNotMemberList with indexOf and remove that position from the id list before removing the string, so the pairing holds whatever the id value is. The order matters, because the index is gone once the string is removed. The add path still needs a look to confirm ids really are appended at the matching index.

On check, the mail branch bumps nowSelectedNotMemberNum and appends whenever the mail is non-empty, even if that mail is already selected. I'll add a check that it is not already in shareNotMemberList, so nothing is counted or appended twice and the over-10 limit check is not reached falsely. A test should check and uncheck tel and mail contacts in mixed order and assert both lists keep equal length and matching pairs. It should also assert that selecting an already-selected mail leaves the count unchanged.